A photo colour filter is only a name and a colour matrix, so it can't say which video preview filter it corresponds to. The effects screen needs a filter panel that shows the preview's filters and reports which preview filter the user picked.

Right now FilterEffect extends WBImageRes and holds only a name, set with setName, and a final float[] colour matrix that gets applied per pixel to a bitmap. Nothing ties it to a GPUFilterType. The video effects filter bar wants to reuse FilterEffect as its list item, one per GPUFilterType, and when a row is tapped it needs the type back. I could keep a parallel array or a name-to-type lookup in the bar, but that breaks easily. Storing the type on the filter is simpler. I'll add a three-argument constructor that delegates to the existing one, plus a getFilterType getter.

The field stays non-final and defaults to GPUFilterType.NOFILTER, so existing two-argument callers keep their behaviour and never get a null type. FilterEffect is Parcelable, so I still need to check whether its parcel write and read should carry the type. If they don't, a parcelled filter probably comes back as NOFILTER. A test should tap a row in the bar and check that the tapped filter's type, for example MONROE at index 3, reaches the listener.